The view binding classes, including the one for dialog_card_colletion_editor, implement an unclearly named interface, f1.a_2, instead of AndroidX's standard ViewBinding. They should implement ViewBinding so they fit the usual binding contract and any code that expects it.

DialogCardColletionEditorBinding currently declares that it implements f1.a_2. It already imports androidx.viewbinding.ViewBindings for view lookups, so the AndroidX view binding library is on the classpath. The class holds a non-null ConstraintLayout rootView, and that is what ViewBinding's getRoot contract is about. I will switch the implemented interface to androidx.viewbinding.ViewBinding and drop the f1.a_2 import. I am not adding a local adapter or keeping both interfaces, because that would leave two parallel contracts for the same thing. I still need to confirm that the class's root getter satisfies ViewBinding's getRoot signature.

The same swap applies to every other binding class: ItemTagViewBinding, ItemConditionSetBinding, ItemDuelBinding, DialogAboutBinding, ActivitySettingsBinding and the rest. Otherwise they are left inconsistent. Callers that type variables or generics as f1.a_2 probably need updating too, and that still needs a check. A compile-level check that each binding is assignable to ViewBinding and returns its root view would pin this down.